Nothing covers what happens when a user opens the community scanner from the "+" menu and then backs out of the camera screen without scanning. The expected behaviour (JY29) is that a cancelled scan sends nothing, shows a "取消扫码" toast and closes the scanner screen, so the user is not left on an empty scanner. This needs a regression test.

The scan test helper today grants the camera permission, signs in, opens the main screen, launches the scanner and then hands the capture intent back with Activity.RESULT_OK plus a SCAN_RESULT and a QR_CODE format. Every test therefore assumes a successful read, and the cancel path of the scanner's result handling is never exercised. I want to reuse all of that setup rather than copy it. So I am adding an overload of scan that also takes the result code. The existing one-argument scan delegates to it with RESULT_OK, which leaves the current tests unchanged. Adding a flag to the existing signature instead would mean touching every caller for no benefit.

For the cancel case I pass RESULT_CANCELED and a null code. The result intent still carries the extras, but SCAN_RESULT is null, much like a real cancelled capture. The new test, closesWhenTheScanIsCancelled, pins down two things. The toast shows "取消扫码", and the scanner activity reports isFinishing. I am not asserting on the recorded request paths here. The behaviour I most care about is that the screen closes instead of waiting, though "sends nothing" probably deserves a path check later. This mirrors the vote test's no-request check for the daily limit.